The window-level state on DicomFrame is confusingly named. The fields and accessors that hold the user's or preset's window width and center still carry "zoom" names and are documented as the size of a zoomed image. The tile values are described as the size of the unzoomed image, when they actually hold the window width and center now applied. One getter already says "preset width" while its partner and the setter still say "zoom". Anyone reading the windowing code, the LUT code or the presentation-state test is misled. The names and comments should describe window width and center, with no change in behaviour.

DicomFrame keeps two pairs of ints. tileX and tileY hold the window width and center that are currently applied. zoomX and zoomY hold a requested window width and center, and a zoomX of zero means no request is set. When the rendered image is built, a nonzero zoomX that differs from the tile pair makes LutImageSet apply zoomX and zoomY as width and center. Every caller treats the pair the same way: the window-level panels and ViewerToolBar call setZoom with a width and a center, and the panels, LutImageSet and WindowLevelTool read it back through getPresetWidth and getZoomY. The "zoom" names and the "width and height of the zoomed image" comments are probably left over from an older meaning. The accessors are already half renamed.

I want to rename the fields to presetWinWidth and presetWinCenter. The getters become getPresetWidth and getPresetCenter, and the setter becomes setPresetWindow(width, center). I also want to rewrite the comments on the tile pair so they describe the applied window. I could add new names and keep the old ones as deprecated aliases. But the callers are all in this project, and leaving both names would keep the confusion going. So I will rename everything in one pass. I will keep tileX and tileY as they are, because their getters and setTile are used widely. Fixing their comments is enough for now.

The zero-width sentinel has to keep working exactly as before. The render check tests zoomX != 0, and LutImageSet and the tool and panel fallbacks test getPresetWidth() != 0. I will document that sentinel on the field, the getters and the setter. The comparison against tileX and tileY in the rendering path stays as it is, only with the new names. Comments in the panels that mention "zoom" should be reworded to match.

The callers to update are both WindowLevelPanel variants, LutImageSet, WindowLevelTool, the many reset and restore sites in ViewerToolBar, and PresentationStateTest. There may be others, so a project-wide search for setZoom and getZoomY is still needed. The existing presentation-state test already sets a window and reads it back through the saved state, so it should keep passing. A small test would also help. It should check that setPresetWindow round-trips through getPresetWidth and getPresetCenter, and that a zero width still leaves the tile values in charge.